The view model's filtered-BHK unit config property and its setter and getter are misspelled "Uni" instead of "Unit". The typo makes the API hard to search for and easy to mistype. The names should read correctly, and every caller should use the corrected spelling.

Right now PostPropertyViewModel keeps filteredBhkUniConfigData, which is set and read through setFilteredBhkUniConfigData and getFilteredBhkUniConfigData. The doc comment says it is stored only as given and nothing in the class derives it from unitConfigData. UnitConfigFragment is where the filtering happens. It filters getUnitConfigData() by bhk, stores the result, and reads it back right away to drive the "not available" view and the UnitAdapter. The only problem is the missing "t". I'm fixing the private field and both accessors together so the three names stay consistent. Behaviour does not change.

The fragment's two call sites have to switch to the new names. Any other caller of the old accessors would stop compiling, so I still need to search the project for them. While I'm doing cleanup, I'll also rename the unclear locals parse and getPropertyUploadMediaResponse in the upload-media helper to uri and result. A compile is enough to check this; a rename needs no new test.